When a user opens an order from My Orders and then goes to write a review from the order detail screen, the review screen only learns the order id. It needs the full order object too. Without it, the review page can't show or use the order's own data.

Today the item click in MyOrderFragment builds parallel key and value string arrays and hands them to IntentUtil.showIntent. Because that helper takes only strings, the order object from data.get(position) can't travel with it. DingDanDetailActivity then opens TianXiePingjiaActivity the same way, passing just "orderid". So I build the Intent myself: I copy each key/value pair as an extra and add the order object under "dataBean". In the detail activity I start the review screen from a copy of getIntent(), add "orderid" on top, and switch the class with setClass. That way every extra, including "dataBean", flows through without my re-listing keys.

The order bean has to be Serializable or Parcelable for putExtra to accept it, and I still need to check that. Copying the whole incoming intent also forwards extras the review screen ignores, which I think is harmless. "orderid" is already present with the same value. A test should confirm that TianXiePingjiaActivity receives both "orderid" and the "dataBean" extra that matches the clicked order.